The hand-written Koin definition class in this package no longer matches the classes it builds. Several view models and pagers have had their constructor parameters renamed, some types have moved packages, and MainViewModel's constructor has shrunk to two dependencies. The file now fails to compile, and the MainViewModel definition still needs the default Firebase app initialised before it can resolve. I want every definition here to build the current constructors with the right dependency bound to each parameter, so the module graph compiles and resolves again without changing which services each definition pulls from the scope.

The class picks a definition by caseIndex and builds each object by hand. It pulls services from the scope with scope.get and reads positional values from ParametersHolder. Most definitions pass dependencies by parameter name, so a renamed constructor parameter breaks compilation at that call site. CommunityCommentsReviewListViewModel, FilteredFeedPager, TitleFeedPager (in two places) and ProfileFeedListModel all use names like commentsSource, feedApi, userApi, coroutineScope and repositoryHandle2, which I expect no longer exist on those constructors.

The fix is to rebind, not reorder. For each named call I map the old parameter to the new one by role and keep the same local value. In the comment review model, component goes to reviewCommentsUseCase, service2 to commentsRepository, service3 to reactToComment, service4 to removeCommentReaction and holder to reportCommentUseCase. In TitleFeedPager, the UserApi goes to userProfileRepository and the feed service to repository. queuedReaction and watchedReaction become queuedReactionGroup and watchedReactionGroup, and the old filter slot becomes useCurrentUser. That last one is the rename I need to check most carefully: helper4 comes from the ProfileParams fields, so I want to confirm its type really is the flag the pager now expects. In ProfileFeedListModel the existing comment says which holder goes to which slot, so I rewrite it with the new names: reportCommentUseCase gets the RepositoryHolder and deleteCommentUseCase gets the CommentsRepositoryWrapper. I also update the note about the second positional parameter, which is now a CoroutineScope passed as scope.

The MainViewModel definition changes the most. Today it resolves seven services, calls FirebaseMessaging.getInstance() directly, and passes eight positional arguments in an order that differs from the resolution order, which the comment warns about. The constructor now needs only a titles repository and a push data source. So I resolve just TitlesRepository and PushDataSource and pass them as titlesRepository and swipeWithFriendsRepository. I use named arguments here too, so the ordering hazard goes away. Removing the FirebaseMessaging call also removes the need for Firebase to be initialised at resolution time, so the FirebaseMessaging import goes, and so do the lookups for ReactionUpdater, MainRepositoryHolder, UserEventRepository, PushPrefs and ProfileUseCase in that branch.

Several types have moved or been renamed. I could rename every reference in the body, but aliasing at the import keeps the local identifiers stable and the change small. LowercaseFilterValueUseCase, ProfileUseCase, DataRepositoryHolder and the titles holders become aliased imports of their new homes. H_2 becomes CoroutineScope, and TitlesRepository and UserEventRepository point at their new packages. Some aliases map onto types whose names don't match the alias, such as TitleReactionUseCase aliasing ReactionUpdater. Those definitions still need a look to make sure the resolved class is the one the consumer expects. Case 10 now constructs MainNavigator directly instead of through ModuleHolder, and FeedModule, NotificationsModule and ProfileModule are imported because branches refer to their module properties.

Edge cases: the ProfileFeedListModel definition still requires exactly two positional parameters, in ProfileParams then CoroutineScope order. Callers that build the parameters probably need to pass a CoroutineScope rather than H_2. Aliases that collapse two names onto one type, like ReactionUpdater, could make Koin resolve the same instance for both, so I want to check that this is intended.

A test should resolve each case, or at least MainViewModel, FilteredFeedPager, TitleFeedPager and ProfileFeedListModel, from a Koin module without Firebase initialised. It should assert that construction succeeds and that each injected field holds the instance registered for its type. For the profile pager, it should check that the CoroutineScope passed at index 1 is the one the model receives as scope.